The splash screen test only prints the computed layout scale and offsets, so it checks nothing and a scaling regression would go unnoticed. It should assert that the 854×480 design is fitted to the display: width-limited scale, centred height, no vertical offset.

Right now splashFitsTheDesignAndOpensTheTypeMenuAfter500ms builds MainActivity and dumps Layout.scale, Layout.offsetX and Layout.offsetY with System.out.println. That leftover debug line means the test name promises more than the test checks. Only the timing half, no started activity after 400 ms, is asserted. The println should become real assertions against Robolectric's default 470×320 display. There, 470/854 is smaller than 320/480, so the width limits the scale and the scale should equal 470f/854. The leftover height is split evenly, so offsetX should be (320 − 480·scale)/2 and offsetY exactly 0.

The naming here looks odd. The centring along the 320 side lands in offsetX, so Layout seems to treat the axes as landscape-rotated. I'll assert what Layout actually computes rather than rename anything. A comment will explain the numbers. The float tolerances are 1e-6 for the scale and 1e-4 for the derived offset, which absorb rounding. offsetY has no tolerance because it should be exactly zero. The 500 ms navigation part of the test stays as it is.